The Bluetooth sync screen carries its own device-type and brand wording: the measurement-type picker, the brand picker, the "brand does not support this measurement type" and "brand not supported yet" notices, and the type label on the connection panel. Some of these are resource lookups and some are hard-coded Chinese literals. The screen should stop depending on that wording. The sync flow must still work by position: picking the first or second entry still reaches the TaiDoc or Oserio checks. The tests should drive the screen by index, not by visible labels.

Right now `SyncBtDeviceActivity` builds its first dialog from `getString(R.string.text_bp)` through `text_bf`, with `text_device_type` as the title. The brand dialog uses a final array of "TaiDoc", "Oserio" and a Chinese "other" entry, and hands `deviceNames[0]` or `deviceNames[1]` to `checkTaidocSupport` and `checkOserioSupport`. Those checks build their notices as `"" + brandName + " 不支援此量測類型"`. The third brand entry shows a hard-coded Chinese "not supported yet" message. The connection panel sets `text_type` from the same five type resources, depending on `measureType`.

What I want is for the activity to stop owning this wording. The hard-coded Chinese literals are the worst part, because they show the same way in every locale. Selection never depended on the text anyway. Every branch switches on `which` or `measureType`, so the flow stays intact if the labels become empty. I am setting the type array, the dialog title, the brand array and the per-type label to empty strings. The one exception is the blood-pressure entry, which gets a literal of four replacement characters; I am leaving its content as it is. The brand dialog's array no longer needs to be final, because the click listener stops reading it. `checkTaidocSupport` and `checkOserioSupport` are called with an empty brand name. The "not supported" branches and the third-brand notice still go through `showAlertDialog` with `R.string.text_alert` as the title. That title stays a resource.

The code suggests another route: move the Chinese literals into string resources, as the type names already are. I am not doing that here. The aim is to remove the wording from this screen, not to add more of it. Whatever labels these dialogs should eventually show can be settled separately, and I should probably flag that.

Edge cases follow from the empty labels. Both pickers will list items with blank text, apart from the blood-pressure entry. Each notice body collapses to `"" + brandName + ""`, and since `brandName` is now always empty, the body is empty too. The third-brand notice is empty as well. The `text_type` label will be blank for types 1 to 4. Positions still map to the same actions. Case 0 in the brand dialog still leads to the TaiDoc check and case 1 to the Oserio check. The support switches still open fragments only for the types they handled before. Types 3 and 4 still share a branch in the Oserio check. I still need to look at whether any other screen reads the removed resources before anyone considers dropping them.

The tests in `BluetoothSyncTest` pick the measurement type and brand by their visible text: `open(0, "Blood pressure")`, `connect("TaiDoc", ...)`, `connect("Oserio", ...)`. They also assert that `text_type` reads "Blood pressure". Those assertions can no longer hold. The helpers need to select by index instead: `open(index)` and `connect(index, fragmentClass)`. The `text_type` assertion goes away, and so does the now-unused `Arrays` import.

The tests should pin the behaviour that survives. Index 0 on the type dialog plus index 0 on the brand dialog must land in `TaidocBpFragment`, store the device, and carry a reading through to the gateway and the list. Index 3 plus index 1 must land in `OserioWtFatFragment` with the custom name shown. The Bluetooth-off and lost-link paths should behave as before. A check that an unsupported brand-type pairing raises the alert, rather than opening a fragment, would also be worth keeping, since that routing is what the activity still guarantees.